Opening the kids mode database left by an older app version can break contacts. After the contact table is migrated, it no longer matches what a fresh install creates: its id has no primary key or autoincrement, and it has no account id column. Saving contacts afterwards can then fail. A database stamped with a newer version than the app knows should also open rather than crash. Either way, the user's contact list should still save and read back after the app opens such a database.

The contact table upgrade in KidsContactTable renames kids_contact to a temp table. It then rebuilds kids_contact with a "create table as select" of six columns: _id, contact_id, contact_name, contact_lookup_key, contact_icon and item_photo_id. The existing comment admits what that costs. CREATE TABLE AS SELECT copies only values, so _id loses its primary key and autoincrement, and account_id never appears. Anything that later writes contacts with an account id, as replaceContacts probably does, has nowhere to put it. The upgraded schema also drifts from createTableSql for good.

Adding the missing column with ALTER TABLE afterwards is not enough, because SQLite cannot add a primary key or autoincrement to an existing column. So I will build the new table with createTableSql, the same definition a fresh install uses. Then I copy the six old columns across with "insert into kids_contact (...) select ... from temp", naming the columns on both sides so the order cannot slip. The copied rows keep their _id values, and account_id stays empty for them. Whether getContacts filters on account_id, and so hides those migrated rows, still needs a look. The comment must change to describe the new behaviour. A database with a newer version number goes through the downgrade path, which probably throws by default. It needs handling in the open helper, and I still have to check that part.

The test in KidsModeRepositoryTest should build a bare database by hand. It holds the pre-account contact table and an account table with age_group and theme_group. The test stamps it first at version 1, then at 5. Each time it opens a KidsModeRepository, replaces the contacts with one entry, "Mum", and asserts that getContacts returns that name. That pins down both the upgrade and the newer-version open, end to end.